The click handler on the change-password screen's back button is named as if it belonged to a generic dashboard button. That misleads anyone reading ChangePasswordFragment about what it is for. It should be named for its role as the back handler. Its behaviour should not change.

The listener class holds a DashBoardViewModel passed in at construction. On every click it sets badgeCount to 1. ChangePasswordFragment attaches it only to btnBack, so the name DashboardButtonClickListener describes the wrong thing. I'm renaming the class and its constructor to BackClickListener and keeping the field, the constructor argument and the onClick body exactly as they are. A pure rename is the right scope. Changing what it does, or folding it into NumberPadClickListener, would mix a behaviour change into what should be a naming cleanup.

The fragment's import and its btnBack wiring have to switch to the new name. In the same pass I'm renaming PasswordTextObserver to PasswordSuccessObserver, since it observes successMessage. I still need to check other references to the old names. A test only needs to show that clicking back still sets badgeCount to 1.